The camera config repositories (SD card, IR, alarm, Wi‑Fi and others) call shared lease and logging helpers in ways that don't line up. Every call passes the session manager or logger as a loose leading argument, and the named arguments differ from one repository to the next. The SD card repository should call these helpers in the same shape as its siblings: as operations on the session manager and the logger, with one consistent set of parameters. Load, save and format must behave exactly as they do now, including every log line, so the call sites read the same and stay easy to maintain.

Right now, each of the three SD card operations (load, save, format) starts the same way. It trims and checks the device id, then calls `logConfigReadStart` or `logConfigWriteStart` with `logger` as the first positional argument. Inside `safeCallResult` it takes a lease through `withConfigLease` (load) or `withConfigWriteLeaseRetry` (save and format), passing `sessionManager` first. Inside the lease it calls `getDevTfParamLogged`, `setDevTfParamLogged` or `formatCardLogged`, again with `sessionManager` first. The trailing `also` block logs exactly one complete or failed line through `logConfigReadComplete`/`logConfigReadFailed` or the write equivalents, each taking `logger` first.

The helpers are being reshaped so the session manager and the logger become receivers. The other repositories show the direction. The IR repository used names like `repositoryTag`, `opName` and `failureMessage`. Alarm used `connectFailureMapper`, and Wi‑Fi used `failureResult` and `configOp`. All of them are moving to `tag`, `operation`, `mapConnectFailure`, `detail` and `error` on `sessionManager.` and `logger.` receivers. This file passes its middle arguments by position and already names `mapConnectFailure`. So my job here is mostly to lift `sessionManager` and `logger` out of the argument lists and put them in front of the call.

I'm choosing receiver calls over keeping top‑level functions with renamed parameters because each helper really works on one object. A lease belongs to the session manager, and a log line belongs to the logger. Making that the receiver removes the repeated leading argument at every call site. It also makes it harder to pass a different session manager than the one the lease came from. Keeping the old positional shape would mean either an overload layer or leaving this file out of step with its siblings.

The positional order is what I need to check carefully. After the receiver is removed, the remaining arguments must still line up as logger, tag, operation, device id, password and so on for the lease helpers. For the log helpers they must be tag, operation, device id, then the detail string or the error. A swapped string would still compile and would quietly put the wrong text in logs, so I'll confirm each call against the reshaped signatures. Labels like `return@withConfigLease`, which the Wi‑Fi code relies on, still resolve with an extension call because the label is the function name. Any labeled returns in this file should therefore keep working, though I'll confirm them. The validation order stays as it is. A blank id still returns `live_view_error_invalid_device` before any start log, as the comment at the top of load promises. Save still builds its request and log payload once, outside the lease block.

Beyond this file, the helper definitions themselves and the other repositories shown are being converted. I still need to check the remaining repositories and any test doubles or tests that call the helpers directly. Anything missed will probably fail to compile, which is the easy case. A wrong argument order is the risky case.

Tests should show that behavior is unchanged. For load: a blank id produces an error and no log lines at all. A success produces one start line and one complete line carrying the `status=… totalMb=… freeMb=…` detail. A failure produces one start line and one failed line. For save and format, they should confirm that the retrying lease variant is used and that the complete line carries the same settings summary or `outcome=` text as before. If existing tests already check these log strings, they should pass without edits, and that is the main signal the refactor is faithful.